The transaction list fragment still reaches into WalletViewModel's old public fields: moneyFlowLiveData, moneyFlowExhausted and moneyFlowPage. It also calls a page-loading coroutine that was named after the end-reached callback. WalletViewModel now exposes its transactions, paging counter and end flag through Kotlin properties, so this fragment no longer matches it. It needs to work against the current view model without changing its paging behaviour.

Right now the fragment observes moneyFlowLiveData. In the load-more callback it skips loading once moneyFlowExhausted is true. Otherwise it increments moneyFlowPage in place and launches FundsFlowEndReached in the view model's scope. The callback's own page argument is ignored. Those fields are probably gone or private after WalletViewModel was reworked into Kotlin properties. The sibling fragments (loan history, representatives, payment requests) are being switched to getter and setter accessors the same way.

I'll observe getTransactions() instead. I'll gate loading on getMoneyFlowEnd(), and advance the page with setMoneyFlowPage(getMoneyFlowPage() + 1) before launching. The order stays the same: the page is bumped first, then the loader coroutine runs. The loader class becomes FundsFlowPageLoader. I still need to confirm that it exists with a (viewModel, continuation) constructor. The observer and its raw List cast stay as they are. A test should check that reaching the end increments the page exactly once and triggers one load while the end flag is false. It should also check that nothing happens once the flag is true.